The person DAO and several disk data source interfaces declare their return types through opaque imported aliases such as b_2, r_2, y_2 and g_2. Nobody reading the code can tell that these are the RxJava 3 completable, observable and single types or a coroutine flow. That makes it hard to reason about threading, emission counts and how a caller should subscribe. The return types should read as the real reactive types everywhere they appear, without changing what any query or method does. Room must keep generating compatible implementations, and existing callers should keep compiling.

Right now PersonDao imports Bk.b_2, Bk.r_2, Bk.y_2 and Hm.g_2 and uses them as return types. get returns y_2 of a nullable PersonEntity. getByAttendanceId, getByPersonId and getAllByAttendanceIds return r_2. observeByAttendanceId returns g_2. updatePhoneNumber and updateAvatarUrl return b_2. The names are unclear. Taken together with how the methods are used, a one-shot lookup, repeated lookups, a write with no result, and an observe method next to suspend variants, they probably map to Single, Observable, Completable and Flow. The generated PersonDao_Impl also spells these as r_2, so the mapping runs through both layers.

The fix is to import io.reactivex.rxjava3.core.Completable, Observable and Single plus kotlinx.coroutines.flow.Flow, and to swap each alias for its real type one for one. The SQL, the parameters and the nullability of each signature stay the same. I'm not wrapping or converting anything, and the Rx methods are not moving to suspend functions. The DAO already has suspend siblings such as getByIdSuspend and getByAttendanceIdSuspend, but retiring the Rx forms would change behaviour for callers, and that is a separate decision.

The change can't stay inside this file. PersonDao_Impl overrides getByPersonId$data_qatarRelease, getAllByAttendanceIds$data_qatarRelease and getByAttendanceId$data_qatarRelease with r_2 return types, so those need to become Observable or the overrides won't match. The same aliases appear in UserDiskDataSource, ScheduleTrackDiskDataSource and ScheduleTimeslotDiskDataSource, and I'll convert them in the same pass so that no interface mixes alias and real types. That means keeping the existing variance and annotations: Observable<out List<ScheduleTrack>>, Single<out List<ScheduleTimeslot>> and the @JvmSuppressWildcards element in getAll. Their implementations and any remaining users of Bk or Hm still need a search. If the aliases are not exact typealiases of these types, calls like subscribe or collect could break. I'll confirm that before removing the imports.

There are edge cases in nullability. get declares Single<PersonEntity?> and the single-row Observable methods declare PersonEntity?, while RxJava 3 does not allow null emissions. The generated getByPersonId returns r_2<PersonEntity>, and its comment says the callable returns null when nothing matches, unlike get, which throws. Renaming the types doesn't change that behaviour. I'll keep the declared types as they are and not touch the semantics here.

For tests, the main check is that the Room kapt or ksp build accepts the new signatures and regenerates a matching implementation. Beyond that, a DAO test should confirm the current behaviour. A missing attendanceId on getByAttendanceId behaves the same as before. updatePhoneNumber completes and changes every row with that attendanceId. updateAvatarUrl with null clears the value. observeByAttendanceId emits again after an update.